The `InfoData` model behind our info and legend lists takes constructor parameters named in mixed styles. Some are snake_case (`is_bold`, `font_size`, `custom_desc`), and some have vague names (`details`, `imageId`, `showDotLine`). Every place that builds a row looks a little different, and it is hard to tell what a flag like `showDotLine` does. I want the model to use one consistent camelCase vocabulary with names that say what each field does. Every screen that builds these rows, including the order helper dialog's status and action legends, should use those names and look exactly as it does today.

`HelperDialogue` fills two RecyclerViews with `InfoAdapter` in `InfoMode.LABEL_HELPER`. `rvStatus` gets twelve legend rows and `rvAction` gets two. Each row is an `InfoData` built with named arguments: `details` for the text, `imageId` for the drawable, and, on the first four status rows only, `showDotLine = true`. The remaining rows rely on whatever default `InfoData` declares for that flag. A comment above the status list names `showDotLine` explicitly to explain why only the payment and consolidation rows set it.

The underlying problem is in `InfoData`'s parameter names, not in this dialog. The payment info builders currently pass `is_bold`, `font_size`, `is_show` and `custom_desc`, while this dialog passes `details`, `imageId` and `showDotLine`. I'm renaming the model's parameters to camelCase names that describe their role. The text becomes `value`, the drawable becomes `icon`, the divider flag becomes `haveDivider`, and elsewhere `isBold`, `textSize`, `isShow` and `labelString` are used. Every call site then has to follow, because named arguments break at compile time as soon as the parameter names change.

I could switch these calls to positional arguments so they no longer depend on names. I'd rather not. The rows mix a string, a drawable id and a boolean, and positional calls would tie this dialog to the constructor's parameter order, which is less readable and easier to get subtly wrong. Keeping named arguments with the new names keeps each row self-describing. The same reasoning applies to the payment info builders, where I'm dropping the redundant `is_red = false` arguments. I still need to confirm in the model that false stays the default for that field.

The behaviour must not change. Only the same four status rows (unpaid, half paid, paid, and the consolidated-unpaid row) should set the divider flag, and the other eight should keep the default. The strings, including the embedded newline in the QR code action text, and the drawable references stay byte-for-byte identical. I'll also update the comment so it refers to `haveDivider`; otherwise it would point at a name that no longer exists. Beyond this file, I still need to check every other `InfoData` construction in the project. That includes the consolidation payment info list, the order screens and any adapters that read the fields by name, such as `InfoAdapter` itself, and the build will catch any that are missed.

A test should pin down that the helper dialog's status adapter receives twelve items and the action adapter two. Each status item should carry the expected text and drawable, and the divider flag should be true for exactly the first four items. The payment info lists should keep their bold subtotal, their delivery and discount rows with the default font size and visibility, and the custom "Discount" label. That confirms the renames are purely mechanical and no defaults shifted along the way.